NestedWebView relies on an in-house nested-scrolling helper for coordinating scrolls with parent views. It should use the standard AndroidX nested-scrolling child helper instead, so its behaviour matches what framework parents such as CoordinatorLayout expect, and the project keeps one less custom component.

NestedWebView extends WebView, implements NestedScrollingView, and tracks lastMotionY and nestedOffsetY. In its three-argument constructor it creates a childHelper from the unnamed package's NestedScrollingHelper and then turns nested scrolling on. The other nested-scrolling methods in the class probably forward to that helper. The AndroidX NestedScrollingChildHelper is built the same way, by passing the view, so I only need to swap the import, the field type and the constructor call. The harder question is whether every method the class calls on the old helper also exists on the AndroidX one with the same signature. I still need to check that, and if any calls differ I have to adjust them or the class will not compile.

The MotionEventHelper and NestedScrollingView imports from unnamed stay as they are. A test should check that a vertical drag on the web view still reaches the parent as nested pre-scroll and scroll calls, and that those calls stop when nested scrolling is disabled.